The Room DAO for the collections table is named as if it held an audio player, which misleads anyone reading the recommendation, account and cart code. It should carry a name that says it handles collections, and every caller should fetch it the same way.

The class that wraps the collections table sits in app.util as AudioPlayerHolder. It holds the database, one insert adapter, and two statements: one clears a user's rows and one deletes a user's row for a single product. PubuDatabase exposes it through notificationDao(). I am moving it to app.dao under a collections name. Every place that types it, imports it or casts repository.target to it then has to follow. That covers PubuDatabase, PubuDatabase_Impl, MagazineQuery, AccountManager, BookDetailCallback, RemoveFromCartAction and AddToWishlistAction.

In RecommendHelper the lookup calls getAudioPlayerHolder() on the database. BookDetailCallback and AccountManager use notificationDao(), which is the abstract accessor PubuDatabase declares. So getAudioPlayerHolder() probably doesn't resolve. I am not adding a second getter. I'll switch this caller to notificationDao(), so one accessor serves all callers and the generated lazy singleton stays the single instance.

I leave the notificationDao() name alone for now, because renaming it would touch generated code. BookDetailCallback still imports the old type, and I need to check whether anything else does. A test should confirm two things. Repeated notificationDao() calls return the same instance. queryCollectionByProduct from RecommendHelper should run against it without a cast failure in the cart actions.